Screens that use LoadingLayout set its state with bare integers: 4 for loading, 0 for loaded content, 2 for failure. These magic numbers are unreadable without comments, and the comments are already inconsistent. All callers, this playback-restriction screen included, should name the loading, success and error states instead.

In this activity, onRetry sets the layout to 4 and calls loadPlaybackConfig. Its success callback wires the submit listener and sets 0, and loadFailed sets 2. Nothing at the call site says what those numbers mean. Other activities lean on comments such as "4: loading", and LectureMembersActivity compares getStatus() against 4 in onRefreshError. I'll have LoadingLayout expose the states as named static int constants, Loading, Success and Error, holding the same values. setStatus and getStatus keep their int signatures, so each call site changes only in spelling. An enum would need an API change across every caller for little gain.

The behaviour stays identical, including the comparison in LectureMembersActivity, as long as the constants hold exactly 4, 0 and 2. I'll drop the "4: loading" and "0: content shown" comments, which only translated numbers. A test should check that the constants map to those values and that a failure during an initial load still shows the error state.